The test list screen has fallen out of step with the shared test-series pieces it relies on, and now fails to build against them. Those pieces are the common "no data" layout, the test parameters model with its module list and "next module" flag, and the analytics call that records a test attempt. Users need the full flow to keep working: opening a test, reading its general and test instructions, resuming a test, and viewing the result. The error state should still show its animation and message, and start, resume, reattempt and view-result events should still be recorded as before.

Right now the fragment styles the shared empty-state layout through `layoutNoData.textMessage`. On a failed response it plays an animation on `layoutNoData.lottieView` and puts the "something went wrong" string into `textMessage`. After the test login it assigns `moduleData` straight into `testParameters?.moduleListItem`. After the question call it reads `moduleData` as a plain `List<QuestionModuleDataItem>`, and before opening the instructions it sets `testParameters?.moduleNext`. Every attempt is logged through `AnalyticsEvents.logTestAttempt`, with `ZendenoApplication.accessor.getInstance()` as the last argument.

None of these names or types match what the shared code now expects. The common no-data layout exposes its message view as `textSearch` and its animation as `lottieAnimation`. The response model types `moduleData` as a list whose items may be null. `moduleListItem` on the params wants a mutable list. The boolean on the params is `isModuleNext`. `logTestAttempt` takes the preference store instead of the application instance. The new general-instruction screen, instructions dialog and result screen all read the same `TestParams`, so this fragment has to fill it in the shape they consume.

For the layout I will move to the shared ids rather than keep a private copy of the empty-state layout with the old ids. That way every screen shows the same empty state. For analytics I will pass `mViewModel.tinyDb`. The fragment already holds the view model, so this drops the static application accessor from these call sites rather than bringing a context back in. For the module list I will copy with `toMutableList()`. A copy keeps later changes to the params list out of the response object, which a cast would not. For the question path I will use `filterNotNull()` so the loop that builds `TestModuleEntity` items never meets a null module, instead of guarding inside the loop.

There are a few edge cases. When `moduleData` is absent, the safe call leaves `moduleListItem` null, as it was before, and the question path still falls back to an empty list. Dropping null entries means the filtered list can be shorter than the list the server sent. Anything that pairs modules with `questionDataJson` or with `allowedModules` by position still needs a look, to confirm it keys on module ids rather than indexes. The analytics arguments keep their `?: ""` fallbacks and action strings, so only the last argument changes. The resume/start split still hangs on `isCompleted.equals("4")`.

Other places need attention too. Every remaining use of `layoutNoData.textMessage` or `lottieView` elsewhere has to move to the new ids. Any reader of `moduleNext` on the params, probably in the instruction and exam flow, has to read `isModuleNext`. Every other caller of `logTestAttempt` needs the new argument. The `moduleListItem` type change also affects whatever code fills it elsewhere.

A test should pin down several behaviours. A failed response hides `recyclerTest`, shows the no-data root, sets the animation and puts the "something went wrong" text in `textSearch`. A login response with modules produces a `moduleListItem` holding the same items. A question response with a null module builds entities for the non-null ones only. The `moduleNext` value reaches `isModuleNext` on the params sent with "test instruction". Each branch logs the right action string: reattempt, view result, "test resume by user" when `isCompleted` is "4", and "test start by user" otherwise. Each of those calls should receive the view model's `tinyDb`.